After the image preview on the detail page is closed with its Close button and opened again, the picture does not draw the way it did the first time. Reopening the preview should show the image exactly as on first opening.

The helper in ViewUtil clears a view's BitmapDrawable background. It resets the background resource, drops the callback, and then recycles the drawable's bitmap. That recycle is probably the fault. A drawable loaded from a resource likely shares its bitmap through the resource cache, so the next view that shows the same drawable gets a bitmap that has already been recycled. In the preview that next view is the reopened dialog, and it fails to draw the picture. I could keep the recycle and reload or copy the bitmap each time. But the cache owns that bitmap, and one view has no way to know who else holds it. The right fix is to stop recycling. The helper then only detaches the drawable, and the comment has to say why the bitmap stays alive.

The detail test already opens the preview and waits for the viewPager to draw red. I'll extend it. It should click Close, click the first pager child again, and take the latest ShadowDialog as a new ImagePreviewDialog. Then it waits until that dialog's viewPager also draws red, which pins down that a second opening renders like the first.